Local date-time strings drop the AM/PM distinction. A UTC time of 23:03 shows as 11:03 in local time, so evening and morning times look identical. Displayed local times should be unambiguous and read on a 24-hour clock.

The method in DateTimeUtils builds a Calendar from dateTimeMillis and formats it with a SimpleDateFormat pattern of "dd/MM/yy hh:mm" in the default locale. The lowercase hh field is the 12-hour clock, and the pattern has no AM/PM marker. So 23:03 and 11:03 come out as the same string. The existing comment even states this. The cause is the pattern letter alone. The Calendar handling and the exception path that logs through ApiLogger are fine.

I could add an "a" marker to keep 12-hour output, but that brings locale-dependent AM/PM text into a compact numeric format. Switching to HH gives a 24-hour value, which is unambiguous and shorter. I'll also rewrite the comment. Callers that parse this string probably expect this exact shape and still need a look. A test should format a fixed evening instant, such as 23:03, with a pinned default time zone and check that the output reads 23:03 and not 11:03. Midnight should read 00 rather than 12.